Tapping the zoomable image view misbehaves. Two separate taps up to 600 ms apart are taken as a double tap and zoom the image, even though a single tap already fires its click after 300 ms. Repeated single taps can also leave stale click timers around. A very fast drag can produce a bad fling speed. Taps and flings should behave predictably.

When a tap comes in, the view compares pressTime with lastTapTime. Anything within 600 ms counts as a double tap: it cancels doubleTapTimer and toggles the zoom. Otherwise it sets a fresh doubleTapTimer, and the comment says the click fires after 300 ms. That leaves a window between 300 and 600 ms where the click has already happened and a second tap still zooms. I am matching the threshold to the 300 ms delay so that one tap is either a click or half of a double tap, never both. The single-tap path also makes a new Timer without cancelling the old one. I don't think the double-tap check can leave one pending, but cancelling before replacing keeps at most one timer alive.

During a drag, flingVelocity divides by now minus lastFlingTime. Two move events in the same millisecond make that zero, and the float division then yields Infinity or NaN, which onDraw multiplies into the scroll. I am skipping the update when the timestamps match and keeping the previous velocity. I could clamp the divisor to 1 instead, but that would invent a speed. Tests should cover a second tap at 250 ms versus 400 ms and two moves with the same timestamp.